The notices screen's code is hard to follow because its names say nothing. The fragment uses `s`, `i` and `view1`, the adapter has `posion`, and the loader thread is full of `s1`…`s8`. Worse, the row holder's text fields are named for the wrong views. Clean this up so the names say what things are, with the screen behaving exactly as it does now.

In the fragment, `callShowToast`/`showToast` take a string called `s`, and `getState` switches on an `int i`, where case 10 reloads notices. `onCreateView` inflates into `view1`, and `loadNotices` keeps the thread in a local only to call `start` on it. None of this is wrong, only opaque. I'll rename these to `message`, `state` and `view` and start the thread inline. Nothing observable changes: same toast, same case 10, same inflate and return. `callShowToast` keeps its signature, so the handler that calls it needs no edit.

The same pass covers the related classes. `LoadNoticesThread` gets `path`/`params`/`result`, drops the needless `new Object[]` wrapper in `String.format`, and reads each JSON field straight into the map. The adapter's `getView` gets `position` and `parent`. The holder becomes `NoticeItemHolder`, with fields renamed to match the view ids they hold: `notifaction_msg` is a label, `notifaction_time` is time, `notifaction_content` is content. Each id must keep the same text and visibility handling it had, so the type "1" row still hides the msg view. A quick manual check of both row types should confirm this.